The badge drawing code in BadgeOverlay works but is hard to read. Its local variables have opaque names: `ni` is the vertical centre, `nx` is the horizontal centre, `note` is the half-width of the badge background, and `mm`/`nn` are the icon's intrinsic width and height. Anyone changing the badge layout has to decode these first, and the surrounding comments describe centres and half-widths that the names don't show. The locals should get descriptive names that match what they hold, with rendering left exactly as it is now.

In this part of BadgeOverlay the drawing method works out a vertical position from `y + badgeOffset + padding` and truncates it to an int called `ni`. The comment above it already says this is the vertical centre shared by the badge background and every icon. It then counts the visible icons and computes `note = count * badgeHeight`, which the comment calls the half width of the background. If the count is positive, it builds the rounded rect around a horizontal centre `nx`. After that it draws up to three icons (suction, spray, direction). Each one recomputes `nx` from `x`, shifts it by `iconOffset` or `iconOffsetWide` depending on which other icons are showing, and sets the drawable's bounds centred on `(nx, ni)` at its intrinsic size. In two of those blocks the intrinsic width and height first go into `mm` and `nn`.

None of this is broken. The trouble is that the names carry no meaning. `note` reads like a word, not a measurement. `ni` and `nx` only make sense once you've read the comments, and `mm`/`nn` say nothing at all. The comments and the code don't line up: one bounds comment refers to "(nx, ni)" while the prose describes centres. That makes changes to the layout arithmetic risky, such as the worked example of a badge spanning x-21 to x+21 and 22 px tall.

My plan is a pure rename. `ni` becomes `centerY`, every `nx` becomes `centerX`, `note` becomes `halfWidth`, and `mm`/`nn` become `iconWidth`/`iconHeight`. I'll also update the bounds comment so it refers to the new names. I considered pulling the repeated "centre a drawable at a point" bounds logic into a helper, since the same `setBounds` pattern appears three times. I'm leaving that out because it changes structure and would make it harder to confirm that nothing else moved. I'm also keeping `w` and `h`: next to the new names they read clearly as half-extents. The Chinese inline comments and the cache handling stay untouched.

The main thing to watch is scoping. `centerX` is declared separately inside the rect block and inside each icon block, the same way `nx` is today. Each declaration sits in its own brace scope, so the same name can be reused without a clash. `centerY` is declared once at method level and read in all four places, so I have to catch every use of `ni`, including both sides of each `setBounds` call. If any reference is missed, the build fails rather than the badge quietly drawing wrong, which is reassuring. A shadowing conflict could only arise if a field or outer local already uses these names, and that still needs a quick look across the class.

Nothing outside these blocks needs to change. These are all method-local names, so no callers, resources or subclasses depend on them. The arithmetic stays identical, including the int truncation of `top` and `x`, the `/ 2` on intrinsic sizes, and the order of the offset conditions.

A test for this would compare rendering before and after, not behaviour that changes. For each combination of `showSuction`, `showSpray` and `showDirection` it would record the rect passed to `drawRoundRect` and the bounds set on each drawable. It would check that the background spans `x ± (count * badgeHeight + padding)` horizontally and `centerY ± (badgeHeight + padding)` vertically. It would also check that the icon centres keep their current offsets relative to `x`. The zero-icon case, where no rect is drawn, is worth including too.